The proxy web view relies on the payment fragment class only to decide whether the current page may send it a payment result. The proxy should not depend on the fragment for this. Both should share one page check, and its behaviour must stay exactly as it is now.

Today the proxy's JavaScript bridge, `notifyMessage`, returns early unless `WebViewFragment.isTrustedPage(currentPageUrl)` is true. That static method returns false for a null url or a url with no host. Otherwise it compares the parsed host with the hosts of `DOT_PAY_REDIRECT_WEB_PAYMENT_URL_RELEASE` and `DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST`. The proxy imports the fragment class just for this call, so a view depends on a UI fragment. I could leave the method where it is, but that keeps the coupling. I could also copy it into the proxy, but then two copies could drift apart.

`WebViewHelper` already deals with the gateway form and the page's base64 answer, so it is a natural home. I'll move the method there unchanged, adding the `Uri` and `Constants` imports and updating the class comment. I'll point both the fragment's and the proxy's `notifyMessage` at it and drop the fragment import from the proxy. A test should pin down four cases: null url gives false, a url with no host gives false, the release and test hosts give true, and any other host gives false.